The shifts presenter no longer lines up with the APIs of the classes it depends on. The shifts manager, several repositories (time clocks, shifts, shift employees, trade receivers, shift tags, employee positions, positions), the trade item and break list factories, the employee header builder, the item groups and the conflict model have all moved to different method names and shapes, and the presenter still calls the old ones, so it does not build. I want the presenter brought back in line with those APIs. Screen behaviour must stay exactly as it is today.

The presenter is a large class that glues the shifts UI to persistence and to the shifts manager. Nearly every call that fails is a plain rename. The time clock repository reads by date range, the shift employee repository looks up by shift ids, the trade receiver repository looks up by object id, the tag repository finds tags by shift id, and the employee position repository looks up by employee ids. The presenter still uses the older getter names for all of these. The ItemGroup and adapter calls go through `addItem` now instead of `add`. On the conflict object, `isOverlappingBreaks`, `isBreakOutOfShift`, `isBreakTooLong`, `isBreakTooShort` and `isMinimumBreakDuration` are read as properties, not called as functions. I only touch these names. The order in which the flags are checked, and the message each one picks, stay as they are.

Some calls change shape as well as name, and those need more care. The single-shift load becomes `fetchShiftWithTasks`, and it no longer takes `currentEmployee.id`. The same `ShiftFetchCallback`, built on the latch and the ref holder, is passed in. The background refresh becomes `fetchShiftDataInBackground` with the same list of ids. In `processShiftIds` the listener is wrapped in `ApiCompleteListener` instead of `CompletionListenerWrapper`. I still need to check that the manager works out the employee context itself now that no employee id is passed. The latch-based wait also depends on the callback firing exactly once, as it did before.

For the daily totals, the shift query is now `getFilteredShifts`. It takes the whole `persistence` object instead of the shift employee repository, and it takes one extra trailing argument, for which I pass 0. I can't tell from here what that 0 controls, so I need to read the repository to confirm that 0 keeps the current filtering. Passing `startDate` twice stays as it is. The position lookup for a shift template goes straight to `dao.queryForId`. That still returns a nullable value, and the existing comment says null is passed through to `deliverPosition`, so that part holds.

On the builder side, `TradeItemFactory.newInstance` becomes `create` with the same arguments. Its per-receiver call now returns an object whose `customShiftItem` is the item itself, so there is no `createBuilder(...).build()` step any more. The break list factory method becomes `buildBreakItems`. The employee header builder is `EmployeeHeaderItem.EmployeeHeaderItemBuilder`, with `withPosition` and `withBreaks` in place of the setters.

The conflict message is the one place where the flow changes. Today it is set on the builder's header item through `getHeaderItem()`, before `build()` is called. In the new version it goes through `withConflicts` on the builder, and `build()` is called afterwards. Because it is still applied only when `employeeErrors` is non-empty, headers without conflicts still carry no message. I should check that `withConflicts` writes into the same item that `build()` returns.

I'm choosing to update the call sites and not to add shims with the old names on the collaborators. Those classes have already moved on, and keeping two names for the same thing would let other code drift the same way. Tests should pin the behaviour that could quietly shift. The first is the one-shift load: it should complete through the fetch callback and trigger a background refresh for that id. The daily approved/pending totals should come out the same for an employee, including when approved-times-only is off and the time clock list is empty. The conflict message precedence should hold when a conflict has several flags set, and a header without conflicts should carry no message. The trade receiver list should still be delivered as a possibly empty group.